Several UI classes have numbered or misleading names: ItemClickListener2, CategoryAdapter, CategoryAdapter2, PanelClickListener2. Nothing in the name says what each one is for, so reading and maintaining the adapters and listeners is harder. Rename them to say what they do, with behaviour unchanged.

In this adapter, each frame's item view gets an ItemClickListener2 built with the adapter, the position i and mode 0. StickerAdapter uses the same class with mode 1. The class comment says one click class is shared by two adapters and the mode picks how the owner is cast. The trailing "2" gives no hint of that, and the same naming problem affects CategoryAdapter (quote styles), CategoryAdapter2 (quote list) and PanelClickListener2 (the save button in SecondActivity). I am renaming the class to FrameStickerClickListener and keeping the mode argument. Splitting it into two listeners would be cleaner, but it would change structure, and this work is only a rename.

Every construction site has to switch in the same step: this file, StickerAdapter, and any imports. No test covers behaviour, so the check is that the project compiles and that tapping a frame or a sticker still reaches the same handler. The error-report tag strings such as "FrameAdapter - MyViewHolder" stay as they are.